Opening a chat with a long history gives no defined first page and no way to load older messages from the chat screen. The conversation should open showing only the newest ten messages. Pulling down on the message list should load the earlier ones, with the oldest message ending up at the top. This keeps the screen fast with big histories and still lets users scroll back through everything.

The only file I am touching is the chat activity test. The rest of the project, meaning the activity, its layout and the DAO query, still needs a look to confirm it has paging. The test has to set up the scenario directly. First it saves twelve DBChatHistory rows with mids 1 through 12 from b to a, each with message type 1 and data "m"+mid. Then it opens the chat with open(false, b). At that point the RecyclerView under R.id.recycler should hold exactly 10 items. I am pinning ten because that is the first-page size I expect.

To fire the pull I could simulate a drag gesture on the SwipeRefreshLayout with id R.id.refresh, but under Robolectric that is fragile. Instead I will read its private mListener through ReflectionHelpers and call onRefresh directly. The older page may load asynchronously, so the test waits with AppTestRule.waitFor until the count reaches 12 rather than asserting right away. It then checks that the first row's tv_text reads "m1". That pins two things: older messages are prepended, not appended, and the ordering stays oldest-first after the merge.